SplashScreen no longer compiles against the code around it. The shared resource classes now live in the resource package, and the response wrapper type is called Resource. SplashViewModel exposes its LiveData and branch callback as Kotlin properties, not getter functions. The toolbar title override in the activity base class has a new name. The in-app updater takes different constructor parameters and expects the Play Core update manager. I want the splash screen brought into line with these APIs so the app builds again, with its startup, configuration handling, deep-link routing and in-app update behaviour unchanged.

At the moment SplashScreen imports ApiSuccess, ResourceError, ResourceLoading and ResourceResponse from app.resource. It types onConfigurationResult with ResourceResponse<ConfigurationResponse>. It builds InAppUpdater from FlexibleUpdateFactory.create with the named arguments updateManager, onInstallStatus, actionCallback and launcher. It calls viewModel.getBranchCallback() in both the start routing path and onNewIntent, and it observes viewModel.branchNavigation. The view model now publishes Resource<ConfigurationResponse> from the resource package and has turned its getters into properties such as branchNavigationLiveData. The other view models have also moved to resource.Resource, so the splash screen is one of the callers still using the old shapes.

Most of the fixes are renames. I point the four imports at resource.ApiSuccess, resource.Resource, resource.ResourceError and resource.ResourceLoading, and I change the parameter type of onConfigurationResult to Resource. The when branches inside it probably still match on ApiSuccess, ResourceError and ResourceLoading. A new finished-result subtype, Resource2, now sits under Resource, so I should check whether those branches, or a when used as an exhaustive expression, need another look. I swap branchNavigation for branchNavigationLiveData and keep the finish-on-true observer as it is. Both DeepLinkRouter call sites change to viewModel.branchCallback, and I assume the view model exposes it as a property. I still need to confirm that by reading the view model.

For the updater I use AppUpdateManagerFactory.create from Play Core directly rather than keeping the FlexibleUpdateFactory wrapper. InAppUpdater now takes an AppUpdateManager, and the wrapper looks like an unneeded layer. The named arguments become appUpdateManager, onStateUpdateChange, appUpdaterView and activityResultLauncher. ::onInstallStatusChanged, this@SplashScreen and updateLauncher stay as they are, so the activity still has to satisfy the type expected for appUpdaterView. I need to check that ActionCallback, or whatever InAppUpdater now asks for, still matches. initUpdater is called the same way.

getScreenTitle becomes getToolbarTitle to match the base class, as OktaActivity is doing. getScreenSubtitle and getBottomNavConfig keep their current names. I should confirm the base class still declares them under those names, or the override keyword will fail to compile. The comments about dropped non-RESUMED values and routing order in onNewIntent still describe the code correctly, and the behaviour behind them does not change.

Tests can stay narrow. On a resumed activity, a success, error and loading Resource should each drive the same handling as before, and a value delivered outside RESUMED should still be ignored. onNewIntent should still call updateLaunchIntent before dispatching with the branch callback. A true branchNavigationLiveData should finish the activity. The updater should be built with a real AppUpdateManager and have initUpdater called once.